Several calls in UploadActivity pass bare integers where a named constant exists: the quick-action animation style is 3, and the grid elements' text verb is 12. A reader cannot tell what these values mean without looking them up. The code should state its intent by name and behave exactly as it does now.

In UploadActivity, the share quick action is shown and then given setAnimStyle(3). Two grid elements, "+Profile Pic" and "+Content", get setTextVerb(12). The verb is a RelativeLayout rule id, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The 3 is probably ThrillPopUp's grow-from-center animation. I need to confirm that ThrillPopUp.ANIM_GROW_FROM_CENTER equals 3 before I rely on it. Swapping in the named constants keeps runtime behaviour the same but documents what the overlay text alignment and the popup animation actually are.

The same cleanup belongs elsewhere. There is another setAnimStyle(3) call site. The image loaders set verb 15, which is CENTER_VERTICAL, once an image is made translucent. Several addRule calls pass -1, which is RelativeLayout.TRUE. I am changing only literals, not logic, so no test should notice. At most, a check could pin down that the verbs still resolve to bottom alignment and the popup still grows from the center.